The ranking summary screen calls navigation directions named actionToRankingDetail and actionToPointsDetail. The gamification navigation graph's actions are being renamed, so these calls need to follow the new names. Otherwise the build breaks and users can no longer reach the ranking and points detail screens.

Right now ResumeRankingFragment moves on through GamificationFragmentDirections. navigateToRankingDetail passes centerRanking, platformRanking and isGlobal to actionToRankingDetail. navigateToPoints passes isGlobal to actionToPointsDetail. Those directions methods are probably generated from the action ids in the gamification nav graph, and the actions there are being renamed to toRankings and toScoreDetails. Once that rename lands, the old generated methods no longer exist and this fragment stops compiling. The fix is to switch both calls to the new names and keep the arguments and their order exactly as they are. I'm not adding a fallback or an alias action, because leaving two ids for the same destination would just cause confusion.

Other screens that use the old action names probably need the same update, so I should search the project for them. I also need to check that the renamed actions still declare the same arguments with the same types. A navigation test should confirm that each entry point lands on the right destination and that isGlobal and both RankingUI arguments arrive intact.